The search result item binders use a getter/setter pair of View extension functions to record when a view was last clicked. This reads like Java-style calls and not idiomatic Kotlin. The last click time should instead be read and assigned as a plain Kotlin extension property. Every 1000 ms debounce keeps behaving exactly as it does now.

Each search item binder (gk news, column, InfoQ article, open course, daily video, recommend, experience, daily collection and others) wraps its click listener in the same guard. It reads the view's stored last click time with getLastClickTime(). If the difference from System.currentTimeMillis() is strictly greater than 1000, or the view is Checkable, it stores the new time with setLastClickTime() and dispatches the click. A gap of exactly 1000 ms is still dropped. The time is kept on the view itself, so it survives rebinding.

I want a single `var lastClickTime` extension property on View in the framework extension package. It should probably be backed by the same per-view storage the old functions used. Each binder then imports that one name and uses property read and assignment, leaving the condition, the strict `>` comparison and the Checkable bypass untouched. Every caller of the old functions has to move over, including binders not listed here, so I still need to search the project for them. A test should check that the stored value reads back after assignment, and that the 1000 ms boundary still drops the tap while 1001 ms lets it through.